Across the fragments, activities and dialogs, every use of a screen's data binding is wrapped in an explicit cast to that screen's own binding class, even when the class already declares that binding type, as `RecommendFragment` does. In `RecommendDynamicListFragment` this happens in recycling, setup, scroll handling, back-to-top and configuration changes. The casts are noisy, hide mistakes until runtime and keep imports alive only for themselves. Each screen and list holder should use its binding directly with the right type known to the compiler, and behaviour must stay exactly as it is.

Today `RecommendDynamicListFragment` reaches its views through `mDataBinding` and casts it to `FragmentListBinding` every time. In `init` it disables nested scrolling on `rv`, disables refresh on `srl`, sets the `cl` background, installs a scroll listener on `nsvRv` that toggles `llTop`, and wires `llTop` to post `HotDynamicDoubleEvent(0)` and then call `fling(0)` and `scrollTo(0,0)`. On a configuration change it resets the `cl` background and the `ivTop` image. In `onViewRecycle` it casts `holder.dataBinding` to `ListItemDynamicDetailBinding` before clearing the Glide request on the avatar. Every one of those casts says the same thing the class already knows.

The casts are there because the binding field was treated as a general binding type, so each call site had to narrow it. `RecommendFragment` already extends `BaseFragment<FragmentFateRecommendBinding...>`, so the binding type is carried as a type parameter. If `mDataBinding` and the holder's `dataBinding` are declared with that parameter, the casts add nothing except a runtime check that can never fail in correct code, and they make the code harder to read. I could keep the casts and just tidy the formatting, or pull each binding into a local variable at the top of `init`. Both leave the real problem in place: the compiler still doesn't know the type. Relying on the generic type puts the check at compile time, which is where it belongs.

So the plan is to drop the cast at each use and reference `mDataBinding.rv`, `mDataBinding.nsvRv`, `mDataBinding.llTop` and the others directly. In the recycle hook I assign `holder.dataBinding` straight to a `ListItemDynamicDetailBinding` local. That only compiles if `DynamicViewHolder` exposes its binding with that type. If the compiler rejects it, the holder's declaration is what needs fixing, not the call site. I still need to check how `DynamicViewHolder` and the base fragment declare these fields before relying on them.

The same pattern runs through the rest of the project, so this is not a one-file job. `OthersDynamicListFragment` has the same recycle hook and casts in its setup. `RecommendFragment` casts to `FragmentFateRecommendBinding` for `search`, `tvSearch`, `textView27`, `include.tvReload` and the banner's current pager. `CreateActiveActivity` casts `dataBinding` to `ActivityCreateActiveBinding` throughout, and casts `dialog.dataBinding` to `DialogAttentionBinding`. Once that dialog cast goes, the `DialogAttentionBinding` import is unused and should be removed. Other screens probably follow the same habit and need the same sweep.

There are edge cases. If some subclass's type argument doesn't match the layout it actually inflates, the old cast would have failed at runtime; now the mismatch still fails at runtime, through the cast the compiler inserts for the generic field, which is no worse. The lambda inside `llTop`'s click listener and the anonymous scroll listener both capture `mDataBinding` through the fragment, as before, so nothing about timing or nullability changes. Calls that go through `findViewById` with casts to `ImageView` or `TextView` in `RecommendFragment` are a different kind of cast and stay as they are.

The project building cleanly is most of the test. Beyond that I'd pin down that behaviour is unchanged on this screen. Scrolling `nsvRv` past screen height minus `dip2px(410)` shows `llTop` and scrolling back hides it. Tapping it returns to the top and posts the event. Refresh stays disabled. Recycling a row still clears the avatar load. A configuration change still re-applies the background and top icon.